In the test harness, the VPN service belongs to a single driven activity. When a test destroys the activity and starts the app again, the new instance gets a fresh service with no memory of the tunnel, so it cannot show a tunnel that is still up. On a device the service lives for the whole process, across activities. The harness should model that, and the process should end cleanly at the end of each test.

Right now AppDriver keeps the ServiceController<VeritasVpnService> in an instance field. The loop that drains started services builds a new service only when that field is null, so every AppDriver.start() begins with no service. In AppStartTest, the reopen step calls pause().stop().destroy() and then AppDriver.start() again. The new activity then asks a service that was never told about the approved tunnel, and it cannot report SECURED. The fix is to store the service in a static field so it outlives the activity, as it does on a device. I'm not going to re-create the service on each start: that would defeat the purpose.

A static field brings two risks. The first is that state leaks between tests. I'll add a static endProcess() that destroys the service, along with its monitors, and sets the field back to null. AppStartTest's @After should call it before stopping the backend. The second is that Robolectric may hand out a new Application for each test, so a service built against an old one would be stale. I'll also remember serviceApp and rebuild the service whenever the application has changed. The test should check that a reopened app shows SECURED, and the comment there should say it asks the running service.